The deal screen's context-menu restart lambda still casts the composer it receives to an unclear wrapper type instead of the real Compose Composer. Context-menu rendering should take the runtime's Composer directly, with no wrapping or sync step, matching the rest of the codebase.

Right now ContextMenuLambda.invoke casts composerObject to L.p_2 and passes that to DealScreens.renderScaffold along with updateChangedFlags(changed | 1). Callers elsewhere are moving to androidx.compose.runtime.Composer. ContextMenuScope.Content is switching to startRestartGroup and endRestartGroup. ContextMenuPopupContent is dropping its L.p_2.wrap and sync calls, and the test is switching to pass currentComposer straight into renderScaffold. That probably means renderScaffold now expects a plain Composer, so this restart lambda has to cast to Composer and pass it on as it is.

I could wrap the Composer in L.p_2 here. That would bring back the wrap-and-sync step the other files are getting rid of. The changed-flag handling stays the same: the incoming changed argument is still read only by its intValue() call, and the lambda's own changed field is still OR'd with 1. A test should check that right-clicking the area opens the menu, and that a recomposition through this restart path runs without a ClassCastException.